The symbol collection pass still uses the old vocabulary for type traits, protocol-derived types and derived type names. The shared model and the protocol analyzer now use different names. As a result, this pass no longer lines up with the code that later reads what it records. The pass should describe derived types, traits and qualified names in the same terms as everything else. The name it gives each protocol-derived type must be the exact name that the protocol analyzer and derived-type expressions later look up. Otherwise protocols lose their generated PartyId and States types.

For each parsed source, this pass finds the declaring package through a free `findPackage(context.rootPackage, statements)` call. It then declares a symbol whose `TypeTraits` use `isConst`, `isReceiverSyntaxCallable`, `isProtocol` and the `...AnnotationMessage` fields. For a protocol it also loops over `ProtocolType.GeneratedTypeId.entries` and names each extra symbol with `TypeRef.innerTypeId(name, id.id)`. Each extra symbol goes into a `DerivedType(type, ownerName, symbol, traits)`. Last, it copies `symbol.qualifiedName` onto the identifier.

The shared model around this pass is being renamed. `ProtocolDeclAnalyzer` now matches on `derivedType.derivedTypeId` against `ProtocolType.DerivedTypeId`. It looks derived types up by `simpleName` and builds its scope in terms of `TypeTraits(isConstant = ...)`. `DerivedTypeExpr.localTypeId()` now builds its name with `DerivedTypeNameUtils.buildDerivedTypeName`. This pass produces the entries those readers consume, so it has to follow the new names. Simply keeping the old constructor arguments would not compile against the renamed classes.

The part that matters most is the derived type name. Three places must agree on it: this pass, the analyzer's `scope.lookup(derivedTypeRef.simpleName)`, and `localTypeId()`. If they disagree, the analyzer throws "Missing derived type". So I'll build the name with the same `buildDerivedTypeName(decl.identifier.name, id.simpleName)` call and not with a local string join. That leaves one helper owning the format. The id's `simpleName` replaces the old `id.id`. I still need to confirm that it yields the same local ids, since the analyzer also defines them inside the protocol scope. For the package lookup I'll use `findPackage` as a member call on the root package. I need to check that it resolves the same package the old function did. I also need to confirm that `symbol.name` on the new symbol type holds the fully qualified name that later passes expect on `identifier.qualifiedName`.

Nothing else in the logic changes. `producesSideEffects` still applies only inside the stdlib, and each derived symbol still gets a fresh, default `TypeTraits`. A test should compile a protocol and check two things. First, every `DerivedTypeId` entry yields one symbol under the built name, recorded on the protocol's `derivedTypes`. Second, a `Proto.PartyId` or `Proto.States` reference resolves. The test should also cover a const declaration and a deprecated declaration with a message, to check that the renamed trait fields carry the right values.